The activator screens still import the theme helper from the old `com.tuya.smart.theme.TyTheme` package. The theme is now provided under the Calverex namespace, as `com.calverex.smart.theme.ThingTheme`. The Wi‑Fi accessory screen, along with its sibling activator and scene screens, should use the new theme class so status‑bar and link colours come from the current theme module.

WifiAccessoryActivity uses TyTheme in two places. It colours the status bar with TyTheme.b3, choosing light status‑bar icons through TyTheme.isLightColor(TyTheme.b3). It also paints the clickable span's link text with TyTheme.m4, with no underline. The theme provider now lives at com.calverex.smart.theme.ThingTheme, so the old reference has to move. I'm swapping the import and each call site to ThingTheme. The accessors stay the same: b3, m4 and isLightColor. I'm not adding a wrapper or an alias, because every other screen in this migration does the same direct rename. The Java callers go through ThingTheme.INSTANCE.getB1/getB2/getB4/getB6, isLightColor and isDarkColor. I still need to confirm that ThingTheme exposes b3 and m4 with the same meaning as before.

The same rename has to reach the other activator screens and the net‑pool TimeOutDialog. Any leftover TyTheme import would break the build once the old package goes away, so I'll search the whole project for it. Behaviour should not change. A check should confirm the status bar still shows the b3 colour with the correct icon contrast in both light and dark themes. It should also confirm the span keeps the m4 colour and stays un‑underlined.